The mode-switch runnable on the camera screen is hard to read and maintain. It reaches the activity through numbered static accessors whose names say nothing about what they do. It also sets a readiness flag under a different name from the one the capture click handler checks, so capture may stay blocked after a switch. I want every step of the switch sequence to call the activity and controller by meaningful names that match what the rest of the screen uses, and the flag it raises to be the one capture actually reads. Timing and order must not change.

This runnable drives the whole mode-switch sequence. When the mode is 0, 1 or 2 it shows the blurred frame, then waits 400 ms. It enqueues a GLRender$14 on the render event queue and asks the essential controller to reset focus. Then, on the UI thread, it adjusts layout and resets the preview state. After that it sets up either photo mode (ratio, setup, indicator visibility from glRender.indicatorHidden) or the video time layout. Next it registers a five-frame wait for teardown, where flash is applied in two separate branches. Finally it refreshes focus buttons, settings, exposure, the thumbnail and the floating button, and flips a static readiness flag. Nearly all of those activity calls go through CoolCameraMainActivity.access$32700, access$32800, access$32900, access$33000, access$33100, access$33200, access$32200 and access$31000. It is unclear what each one does without chasing it down, and the comments are the only guide.

The problem is more than readability. The runnable sets CoolCameraMainActivity.cameraReady = true, but the flash click handler gates on CoolCameraMainActivity.canCapture. If those are really two fields, the switch never re-enables capture through the flag that is checked. The comment here already describes this flag as the one that turns true while the overlay is still up, which is the capture gate. So I will set canCapture and fix the comment to match. The controller call has a similar mismatch: other callers are moving to the controller's shorter names, such as stopRecording in RecordStopTask. So resetFocusState becomes cancelFocus, assuming that method exists on the controller, which I still need to confirm.

I want direct calls rather than keeping the accessors and adding javadoc. These handlers live in the same package and already touch activity members directly: glRender, essentialController, photoMode, modeIndicatorView, resetPreviewState, setupPhotoMode and refreshSettings. Giving the helpers package-visible names is consistent with that. The mapping I intend is:
- access$32700 → showBlurFrame
- access$32800 → adjustLayout
- access$32900 → updatePhotoRatio
- access$33000 → updateVideoTimeLayout
- access$33100 → applyFlashMode (both occurrences)
- access$33200 → resetFocusButtons
- access$32200 → resetExposure
- access$31000 → refreshFloatingButton

Each name needs to be checked against what the activity body actually does before I commit to it. Other handlers likely call the same accessors, so the activity must expose these methods, and those callers need the same update.

Behavior must stay byte-for-byte equivalent in ordering. I will keep the duplicated mode 0/1 and mode 2 branches, and keep the fact that other modes skip the blur call, as the comment states. The 400 ms and 200 ms delays and the five-frame wait stay. So does the point where the flag flips: right after registration, before teardown fires. I will not move that, even though it is surprising, because changing it would alter when capture is allowed.

For tests, I would pin three things. First, after a switch, canCapture is true once the UI block runs, and the capture click path is no longer blocked. Second, cancelFocus is called after the GLRender$14 task is enqueued. Third, flash is applied in both teardown branches. An ordering check on the final UI block (focus buttons, settings, exposure, thumbnail, floating button, then the flag) would catch accidental reordering.